On the oldest camera page, the one opened with the first start mode, the screen's wake lock can stay held after the user switches from the back camera to the front camera and then closes the page. The switch takes the wake lock again, and leaving the page afterwards apparently does not let it go, so the phone's screen is kept awake outside the camera. Whatever cameras were used, leaving the page should always let the screen sleep normally. This should be covered by a regression test.

The existing tests for this page already check that closing it puts the window's screenBrightness back to BRIGHTNESS_OVERRIDE_NONE. None of them look at the wake lock, and none switch cameras before closing. As I understand it, opening a camera takes a screen wake lock. If the switch path takes it again, for example by reopening the camera without releasing the first lock, then one release on close may not be enough. I still need to check the page's open, switch and close paths to confirm how the lock is tracked. I don't want to release it blindly on every switch: it should stay held while the preview is live on the front camera.

The test I want starts the way the brightness test does. It launches to home, grants the CAMERA permission, opens CameraPageSite with startMode 0 and drives the fake surface holder callbacks with surfaceCreated and surfaceChanged at 720 by 960, so that a camera actually opens. Next it clicks camera_top_camera_switch and checks two things: ShadowCamera.getLastOpenedCameraId() is 1, so the front camera really opened, and ShadowPowerManager.getLatestWakeLock() is held. That keeps the test honest, because without it a lock that was never taken would pass trivially.

Then it clicks camera_bottom_page_close. The top page must no longer be a CameraPage, and the latest wake lock must not be held. Relying on getLatestWakeLock assumes the switch creates or re-acquires the most recent lock. If the fix reuses a single lock object, the check still holds, since isHeld reflects its reference count. I'll need ShadowPowerManager imported alongside ShadowCamera.